The service-branch and installer/channel location screens are currently empty shells that add nothing to the base activity. After picking a region and pressing the extra button, the user should see a list of places with each one's name and address. Tapping a place should open that address in the device's map app. Without this, customers have no way to find the nearest service center or installer from the app.

Right now BaseLocationActivity adds nothing to BaseActivity. ServiceBranchLocationActivity and ChannelLocationActivity extend it, so they get only registration, locale setup and double-press exit. I'll give the base class the whole shared screen. That means a TitleBar with a back button that finishes, a ListView at R.id.lv_location backed by a ChannelAdapter over a list of Channel places, and loading and prompt views. It also means a protected showPlaces(Base, list) that subclasses call when their task returns. The result handling follows the usual pattern. A null result shows the prompt and a server-busy toast. A not-ok result shows the prompt and the server's message. Ok with no places shows the prompt, and ok with places shows the list. I clear the list only on an ok result, so a failed reload keeps old data. Subclasses keep only the title and the loading code.

I won't build any map view inside the app. A tap hands the address to the device's map app with ACTION_VIEW on a geo:0,0?q= URI, and I Uri.encode the address so spaces and commas survive. The test should follow the real flow: dist activity, then btn_extra, then the started location activity. It should check five rows and a branch name in tv_channel_name. Then it should tap a row and assert the geo scheme and the decoded scheme-specific part "0,0?q=44 Harbor Road, San Francisco". A second check repeats this for the channel screen with Dallas.